When a reverse-geocode result comes back with no business areas, converting it to a POI item fails and the whole conversion yields null. Such locations should still convert to a usable POI item, just without a business area filled in.

Right now the conversion fills a poiItem from data.getRegeocodeAddress() and reads getBusinessAreas().get(0).getName() with no check. If the list is empty, that index access throws. As the existing comment says, the surrounding catch then turns the whole conversion into null. Plenty of addresses have no business area, so a perfectly good result with address, ad code, city and province gets discarded over one optional field.

I'll guard the read with an isEmpty() check and skip setBusinessArea when there is nothing to read, so the business area stays unset. The setters that follow keep running. I'm not wrapping that one call in its own try/catch, because that would hide other failures. I'm also not inventing a placeholder name, since "unset" is the honest value. The guard does not handle a null list, so whether getBusinessAreas() can return null still needs a look. A test should feed a regeocode address with an empty business-area list and assert a non-null item with the other fields filled. A second case should check that a non-empty list still uses the first entry's name.